Every screen's ARouter path is a hard-coded string like "/main/route", repeated in each @Route annotation and in every build() call that opens the screen. If a caller's string drifts, for example through a typo or a rename on one side only, navigation fails silently at runtime. Each path should be defined once in the shared library, and both routes and callers should use that single definition.

Right now RouteActivity declares itself with @Route(path = "/main/route"). DataActivity, CancelReasonActivity, FeedbackActivity, WaybillDetailActivity, WaybillRecordActivity and others do the same, each with its own literal. Callers such as WaybillDetailActivity, which opens "/main/cancel_reason", and WaybillRecordActivity, which opens "/main/waybill_detail", repeat those literals. Nothing ties the two sides together, so a mismatch shows up only when a tap does nothing. I'm adding an ActivityPath class in com.soldedex.library with one constant per screen and switching annotations and build() calls to it. Constants work here because annotation values must be compile-time constants, and the library is already imported by every activity. I'll keep each value identical to today's literal ("/main/route" and so on), so ARouter groups and any stray callers I miss still resolve. Remaining build("/main/...") calls in other files still need a search.

While I'm in RouteActivity, two loops iterate over endData but name the variable startDatum. That is misleading next to the start-station checks, so I'm renaming it to endDatum. Behaviour doesn't change: the "不能和终点站相同" toast and the isOk = false break stay as they are. A useful check is that each ActivityPath constant equals its old literal, plus a navigation smoke test from the waybill record list through waybill detail to cancel reason.